Every screen builds its server address by hand, and the host is not even consistent: some calls go to one IP and others to a different one. Moving the backend means editing many files, and it is easy to miss one. The endpoint addresses should live in one place, with a single base host.

Right now GlassFrameFragment posts its glass choice to a literal URL string under the charity path, ending in choose.php. GlassLensFragment carries the identical literal, and about a dozen other activities and fragments each embed their own endpoint the same way. A few of them, such as the coupon, activity and contact-lens screens, point at a different host than the rest. That mismatch is probably accidental, and it is exactly what scattered literals invite. I am putting every endpoint into a single config class in com.dalvenor.config, one named constant per endpoint. I am choosing that over a per-call base-URL helper so each call site stays one readable argument.

In this file, the post call should pass the shared glass-choose constant. Its params and the glassChoose callback stay untouched, and I need to add the import. The lens fragment has to reference the same constant so the two screens cannot drift apart. Once every call site uses the shared constants, the mixed hosts collapse onto one base host. I still need to check that this host is correct for the endpoints that used the other address. A test should assert that each constant resolves to the expected path and that all constants share the same base host.